The feed shows the wrong cards in each section. Handover events are passed to the rating-card mapper, and rating events are passed to the handover mapper. As a result, neither the handover list nor the rating list shows its own items, and the casts inside the mappers probably fail at runtime. Each feed section should show cards built from its own events. Rating cards should start with no stars given.

In the FeedViewModel constructor, handoverItems maps handoversSource through mapRatingsToUi, and ratingItems maps ratingsSource through mapHandoversToUi. The two mappers are swapped. mapRatingsToUi casts every element to RatingFeedEvent, so a list of handover events probably throws a ClassCastException as soon as the LiveData is observed. The rating side probably fails the same way inside mapHandoversToUi. The fix is to give each Transformations.map its matching mapper. The mappers' names and bodies are not the problem.

While I'm in mapRatingsToUi, it builds FeedCardRatingUI with the trailing arguments 0.0F, 4 and null. Those last two look like a default-mask call, not something a caller should spell out. I'll call it with just the event, the resources and 0.0F. Because of that, I need to check that FeedCardRatingUI has a constructor taking exactly those three arguments. I'll also update the doc comment to say what 0.0F means: no stars given yet. A test should feed one kind of event into each source and assert that the matching list holds cards of the right type, in input order, with ratings at 0.0F.